Null-parameter checks across the reactive mapper, consumer and transformer classes call opaque helpers such as h3.o.c.i.e and Intrinsics.e, which do not say what they check. These calls should use the named Kotlin check, Intrinsics.checkNotNullParameter, so readers can see their purpose. Behaviour stays unchanged.

In TargetModeTransformer.a, the code first checks owner and upstream through h3.o.c.i.e. It then reads owner.getLimit() and checks upstream a second time. Only after that does it branch: a limit of 1 or 2 wraps upstream in RxExtensions.handleErrors, and any other value returns upstream unchanged. The name h3.o.c.i.e is unclear. It gives no hint that it is a not-null assertion on a parameter with a label such as "this$0" or "it". I want each call to name its intent directly, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified as the sibling classes in this package do.

I keep the labels and the order of the calls exactly as they are, including the repeated check on upstream. The limit branching and the handleErrors arguments stay untouched. The same rename is needed in the other mapper and consumer classes, both the h3.o.c.i.e form and the short Intrinsics.e form. A test should pin down that a null owner or upstream still fails before getLimit is called, and that limits 1, 2 and any other value still lead to the same three outcomes.